The apprentice task tests make brittle assumptions about the shared test server. The bidding test requires task 21 to start with exactly zero bids, so any seeded or extra bid on that task breaks it even when the app behaves correctly. Bids the tests insert directly into the fake store also lack the student profile fields a real stored bid carries, so screens that list those bids see malformed data. The tests should check relative changes in bid counts, build bids that look like real server rows, and keep the "my tasks" and search-filter expectations consistent with those bids.

Right now the `bid` helper puts a minimal row into `store.rows("tenders")`. It has `taskId`, `studentId`, `relayType`, `tenderStatus` and `tenderDesc`, and nothing else. It exists because some bids, such as the one on task 24, belong to a closed task and can't be placed through the UI, so the test writes them straight into the store. A bid that a real submission creates probably carries the bidder's display data too. Any screen that renders tender rows, such as the tender list on the detail page, probably reads `studentName`, `headPic`, `schoolName`, `specialtyName` and `goodAt`. If one of those is missing, the adapter either shows nothing useful or fails on a null lookup. I'll set all five to empty strings so the helper's rows have the same shape as stored bids. I'll also add a short comment that says why the helper exists at all.

The bidding test has a second fragile spot. It asserts "全部投标(0)" right after the file download, and later it waits for "全部投标(1)", for exactly one child in `tenderList`, and for the new bid at index 0. All of that assumes task 21 has no bids before the test begins. If the seed data or fixtures ever put a bid on task 21, the test fails for reasons that have nothing to do with submitting a bid. So I'll first wait until the button text starts with "全部投标(", then keep only the digits as `bidsBefore`. After the submit, I'll expect `bidsBefore + 1` in the label and `bidsBefore + 1` children in the list. The new bid's description should appear at index `bidsBefore`, because it is appended after any existing ones. I use `until` for the first read, not an immediate read, because the count loads asynchronously and an early read could catch a placeholder.

I also want the tests that seed bids to use task 21 instead of task 22. The tender status filter splits tasks by whether I have bid on them. If 22 never receives a helper bid, 22 stays the plain "not bid on" case and 21 becomes the one I have bid on. Task 21 is also the task whose detail flow the bidding test already exercises. This needs a further check against the fixtures. As far as I can tell, nothing in these tests needs 22 to carry a bid.

Moving the seeded bid changes the expected results. In `myTasksAreListedByStatus`, the first tab should now list "企业官网开发", and tapping row 0 should start `TaskDetailsActivity` with `taskId` 21. Task 24 still shows under tab 2, and tab 1 still has an empty adapter. In `searchFiltersNarrowTheResults`, the two tender-status picks swap their outcomes. Picking index 2 now leaves "企业官网开发", and picking index 1 leaves "点餐小程序开发". The title search, the end-date filter and the final empty-state check keep the expectations they already have.

There is one edge case. In the bidding test, the `stored` lookup takes the last row of the tenders table, and that is still the bid just submitted, since nothing is inserted between the submit and the check. Because the signed-up user is fresh in every test, `me` never matches an earlier bidder, so the "回复" label check still holds.

What these tests should pin down is this. Submitting a bid raises the count and the list by exactly one. The new bid's description lands at the end of the list. The stored row records the right task, student and description. Helper-made bids look enough like real ones that the list and filter screens handle them without special treatment.